The retry task that re-pushes sale merge orders to the inventory (进销存) system dies for good after its first failure. Any exception, from reading the queue or from the push itself, ends the thread, so later orders are never retried. The task should log the failure, including the order number, and keep running.

Right now `run` loops until its first exception. It calls `cacheService.blpop(30, PUSH_EXC_REDIS_KEY)` and, when the result is not blank, calls `saleOrderMergeService.pushJXC`. The catch block logs the error and then does `break`. That means one bad order, or one hiccup talking to the cache, quietly stops the retry worker for the rest of the process's life. The error log also leaves out the order number, because `orderNo` only exists inside the try. I move its declaration above the try and set it to null on every pass. That way the catch can report it, and a failure inside `blpop` logs null instead of a stale number from an earlier pass.

In the catch I replace `break` with `continue`. The while-true loop then keeps polling. The blpop timeout still sets the pace of the loop when the cache is healthy.

One edge case needs care. If `blpop` fails at once and keeps failing, the loop may spin and flood the log. A backoff could help, and it is probably worth checking how `blpop` behaves when the cache is down. An order whose push fails is popped and not put back, so it is only logged.

A test should check two things: the loop goes on to the next queued order after `pushJXC` throws, and the error log contains the failing order number.